The gallery, tattoo and color-swatch adapters each repeat the same RecyclerView scaffolding. Each one has an ImageView-only view holder, inflates a single cell layout, and sets a click listener that reports the tapped position. Any fix to cell creation or tap handling has to be made three times. The scaffolding should live in one place so that each adapter only describes how its image is filled. What users see and how taps behave should stay the same.

GalleryAdapter extends RecyclerView.Adapter with its own ViewHolder wrapping an ImageView. It inflates R.layout.item_image and, in onBindViewHolder, does two things. It sets the image, using a drawable resource URI for the first twenty positions (0..19) when isGallery is true and Drawable.createFromPath otherwise. Then it attaches a listener calling itemClickInterface.itemClick(holder.adapterPosition). TattoosAdapter and MColorPickerAdapter have the same holder, inflation and listener; only the layout (item_color for swatches) and the image-setting logic differ. I'll pull the shared part into an abstract ImageAdapter that takes the context, a layout resource and the click interface. It owns the ViewHolder, onCreateViewHolder and onBindViewHolder, and that bind method calls an abstract bind(imageView, position) before wiring the click. I prefer this to a shared ViewHolder class alone or a helper function, because the click wiring and inflation are the duplicated part, and the base class removes them completely.

In GalleryAdapter, itemClickInterface becomes a plain constructor parameter passed to the base. Context stays a property because bind still needs packageName. Only the image-setting code remains in bind. The other two adapters get the same treatment. Callers that name GalleryAdapter.ViewHolder, if any, probably need a look. A test should check three things: taps still report the adapter position, gallery positions 0 to 19 still load from drawables, and later positions still load from file paths.